The prescription list sort can misbehave. Its comparator never reports two entries as equal, even when their main dates and end dates are identical, so it is not a consistent ordering. Java's sort may reject it outright or leave the list in an unstable order. Separately, when loading prescriptions fails, the error is silently dropped and the screen stays without any list. Entries that tie should compare as equal, and a failed load should still show whatever prescriptions are available.

In orderPrescriptionByDate the lambda picks each side's main date, which is the last renewal date when present and otherwise the initial date. It orders newest first. On a tie it falls back to getEndDate and returns 1 whenever lhs's end date is less than or equal to rhs's. So two entries with identical dates give 1 in both directions, which breaks the comparator contract. With enough elements, Collections.sort's TimSort can throw "Comparison method violates its general contract", and equal items get reordered at random. The smallest fix is an explicit equality check on the end dates that returns 0, placed before the existing <= branch. That keeps every other outcome unchanged. I'm not rewriting the comparator with Long.compare. Limiting the change keeps the risk low, and the Log.d line still prints its -1/1 guess, which is only diagnostic. I should also update the comments, which currently state that the comparator never returns 0.

The subscriber's onError is empty. If the request fails, nothing gets rendered. Calling showPrescriptions there at least shows the current list, probably empty or cached. I still need to check that showPrescriptions handles a null or empty mPrescriptionModelDomains. A test should sort a list that contains duplicate-date entries without an exception and assert the newest-first order. A second test should check that an error still triggers the view update.